The conversation doctor info record keeps its fourth string under the name "doctor id". Yet the database table uses that value as its key column, the conversation id. Because of this mismatch, callers fill the wrong fields. The conversation list stores the conversation id as the hospital name and backfills the doctor id from the department name, so cached doctor details come out scrambled. The record should store the conversation id under its real name, in the same order as the table's columns. Hospital, title and department should each hold their own value.

Today JKIMConversationDoctorInfo has four string fields: hospitalName, doctorTitle, departmentName and doctorId. There is a getter and setter for each. The four-argument constructor takes hospital, title, department, then doctorId, and clone relies on that order. equals and hashCode cover all four fields. The parcel writes hospital, title, department, then doctorId. The DAO, however, treats its first bound column as the conversation id and uses it as the key in getKey and updateKeyAfterInsert. So the value the entity calls a doctor id is really the conversation id.

The mismatch is doing damage. In ConversationListPresenter, a fresh entity gets its conversation id through setHospitalName. The "fill in missing data" block then checks getDoctorId and fills it from the fetched department name. It fills department from title and title from hospital, each one shifted by a field. Every name along the chain is plausible, so nothing flags the mistake. The cure is to give the field its true meaning: conversationId, with getConversationId and setConversationId.

I also want the constructor to take the conversation id first, followed by hospital, title and department. That matches the DAO's column order, and the DAO's readEntity comment already ties the constructor call to that order. The code suggests two alternatives. One keeps the old parameter order and renames only the last argument. The other adds a new constructor next to the old one. With the first, the constructor and the table still disagree. The second leaves two four-String signatures that no compiler can tell apart. I'll use a single constructor in column order and update clone to match.

Moving the parameter order has a cost. Any existing four-argument call still compiles after the reorder, even though its meaning changes. The renamed accessors are the easy part, since the compiler points out every leftover getDoctorId and setDoctorId. The constructor calls are harder: I have to search for every new JKIMConversationDoctorInfo with four arguments and reorder its arguments by hand. Besides the presenter, the DAO's entity construction in readEntity still needs a look to confirm it passes columns in the new order. I'll leave the parcel layout alone, with the id still written last, so a parcel written before the change reads back into the same positions. equals and hashCode keep comparing four fields, now keyed on the conversation id, and a null id still compares through Objects.equals.

The presenter block has to change at the same time. A new entity should get its id through setConversationId. Each missing field should be filled from the same-named field of the fetched doctor info: title from title, department from department, hospital from hospital. The DAO should bind and read through the named accessors, so that the column mapping can be checked by reading the code.

For tests, I'd build an entity with four distinct values and check that each getter returns its own value. Then clone it and assert the clone equals the original field by field, which catches any swapped argument. A parcel round trip should keep all four values. A DAO insert followed by a load should return the conversation id as the key, with hospital, title and department in their own columns. A presenter-level check should confirm that a newly created record gets its conversation id and that each missing field is filled from the matching source field.